The class used for the CmdTypeSSIDPasswd case, which sets the WiFi name and password, is called SendPlayStatusQuery. That name suggests a play-status query. Anyone reading the dispatch or the timeout docs is misled about what the command does. The name should match the command's real purpose.

In BaseExportFormat, the CmdTypeSSIDPasswd branch (commented as setting the WiFi name and password) instantiates SendPlayStatusQuery. The class behind it actually sends the SSID/password command. The name is a mismatch. It makes the switch look like it routes a WiFi-settings command to a status query, and it invites someone to "fix" the wrong thing. I'll rename the class to SendSsidPasswordCmd. A new class that leaves the old one in place would keep the misleading name alive. Its behaviour stays as it is, including the 1 * 1000 timeout override noted in its doc comment.

Other places have to follow. The class declaration and its file get moved. The import and the instantiation in BaseExportFormat change. The javadoc on BaseSendCmdProcess's timeout field names the class, so it needs updating too. Any other references across the project still need a look. There is no behaviour change. A test would only need to confirm that CmdTypeSSIDPasswd still creates the SSID/password sender.